The video and DLNA view code compares and sets visibility with bare integers (0, 4, 8) rather than the named View constants. Comments have to explain what each number means. Readers have to decode them. The code should say VISIBLE, INVISIBLE and GONE directly, with behaviour unchanged.

In VideoLoadingProgressView.onVisibilityChanged, the animation view's running animation is paused when visibility is not 0. The stored fastPlayVisible flag is reapplied when visibility equals 0. A comment there explains that 0 means View.VISIBLE and that INVISIBLE and GONE both pause a running animation. The logic is correct, but it depends on a number the reader has to remember. The same pattern runs through the DLNA fragment, its state view, container and device list adapter. It also appears in FullScreenMoreView, UnifiedErrorView and HomeCardReporter's parent-visibility walk. There, 4 and 8 stand for INVISIBLE and GONE.

I'm swapping each literal for View.VISIBLE, View.INVISIBLE or View.GONE. The values are identical, so there is no behaviour change and no new helper is needed. Comments that only translated numbers get trimmed to the part that still says something. Files that didn't yet reference View need the android.view.View import, as DLNAFragmentContainer does. Existing tests should pass untouched. A check is worth keeping that hiding the view pauses an animating EffectiveAnimationView and that returning to VISIBLE reapplies fastPlayVisible.